The card scanner fragment does UI work from background threads. When copying the recognition bundle out of assets fails, or when the engine fails to initialise, the error toast or error report is raised off the main thread, which can crash or do nothing. The same happens when a live frame or a picked image file is recognised, or when recognition throws. Separately, the stored version code is saved before the bundle copy is tried, so a failed copy is never retried on the next launch. All user-facing reporting should run on the main thread, and a failed copy should be retried until it succeeds.

Right now the setup coroutine runs off the main thread: it checks `versionCode` against `previousVersion`, writes "version_code" into the default shared preferences, and only then copies `bundle_cardreader.zip` from assets into `filesDir`. If the copy throws an `IOException`, it shows a Toast from that same background context. Engine setup then catches `RuntimeException` and `UnsatisfiedLinkError` and calls `reportError` directly. Only the final block is wrapped in `withContext(Dispatchers.Main)`. The image analyzer callback on the camera executor calls `reportSuccess` and `reportError` straight from the analysis thread. The file-recognition path uses a bare `launch`, so it runs on whatever dispatcher the fragment's `coroutineContext` supplies. It also reports from there.

There are two root causes. The first is ordering. Because the version code is saved before the copy, one failed copy marks the bundle as current until the version code changes again, and later launches skip the copy and run against a missing or stale bundle. I'll move the preference write after the successful copy, inside the try. A failure then leaves the old value in place and the copy is retried next time. The second cause is threading. Toasts and whatever `reportError` and `reportSuccess` do to the UI or navigation need the main looper.

In suspend contexts I'll use `withContext(Dispatchers.Main)`, which the setup block already uses. That keeps the ordering: the error is reported before setup carries on to its final main-thread block. The analyzer lambda is not a suspend function, so `withContext` is not available there. Since the fragment is a `CoroutineScope`, `launch(Dispatchers.Main)` fits and fires without blocking the analyzer thread. For file recognition, I'll run the work on `cameraExecutor.asCoroutineDispatcher()`. That way calls into `recognitionSession` stay on the same single thread as the live-frame analysis rather than racing it, and the success report hops to Main. Blocking the analyzer with `runBlocking` would be the wrong choice.

There are edge cases to check. `requireContext()` inside the main-thread block can throw if the fragment has detached by then, and this change doesn't address that. `retryRecognition()` is still called from the executor thread in the file path. Whether it touches UI needs a look, and so does whether `recentResults.clear()` is safe to call there. Wrapping the executor in a dispatcher does not shut it down, so I should confirm that the existing executor shutdown still covers it. Converting the executor on each call is cheap, so I won't cache it.

Tests should pin down three things. With the asset copy made to fail, the stored "version_code" must remain unchanged, so the next launch tries the copy again. `reportError` and `reportSuccess` must always run on the main looper, whether triggered from setup, the analyzer, or file recognition. Finally, a successful copy must store the current version code so that later launches skip the copy.